ReferralsDataProvider no longer fits the provider interface, which now takes a data type and a rejected type. It must implement it with those types so it compiles and the referrals screen keeps loading, refreshing and showing referral data as before.

ReferralsDataProvider implements the bare RemoteDataProvider. Its remoteData is read from an inner provider, and update() is a Unit-returning function that calls provider.update() and throws away the result. The interface probably now takes a data type and a rejected type, and update() probably has to return the RemoteResult. StdRemoteDataProvider already implements it that way and now takes invariant types. So I declare RemoteDataProvider<ReferralsData, Unit> and make update an expression body that returns provider.update() directly. That passes the result through unchanged, as StdRemoteDataProvider does. The Unit rejected type matches referralLink and referralReward.

For remoteData I expose referralsDataSource directly instead of provider.remoteData. The inner provider is built from that same source, and StdRemoteDataProvider only reads it, so observers see the same value. I still need to confirm that the inner provider's rejected type fits Unit. A test should check that update() returns the network result and that remoteData follows values sent to referralsDataConsumer.